The result-aware loader type is called Loader2, and its error type ApiException2. Both names say nothing about what they are for. They should get descriptive names so that callers across activities, fragments and callbacks read clearly, and the rename should not change any behaviour.

Today ResultLoaderCallbacks adapts the platform LoaderCallbacks for LoadResult. Its subclasses return a Loader2 from onCreate and receive one in onReset. onLoaderReset casts the platform Loader to Loader2 before handing it on. The name Loader2 only hints that it is a second loader. In PrivacyActivity the anonymous logout callback uses the raw Loader2 type in both overrides while it returns an ApiTaskLoader. I am renaming the type to ResultLoader, because it produces a LoadResult. I am not wrapping or aliasing the old name, since Java has no type aliases and a shim class would leave two names in use.

This is a pure rename, so every reference has to change at once. That covers the imports, the raw and generic signatures in PrivacyActivity, SettingActivity, HumanDbPageDetailActivity, CategoryFragment, the login callbacks, the abstract methods and the cast, and the comments that name the type. ApiException2 becomes LoadError, including its instanceof checks and casts. The class files themselves probably need renaming too. There is no new behaviour to test. A successful compile, plus a logout flow that still resets cleanly, is enough to check.